The UI tests of the search and home screens each carry private copies of the same helpers. Each test file has its own loop that finds the list in the visible tab fragment, and each test waits by hand for a started activity before it reads the intent. The copies differ slightly from file to file and are easy to get wrong. Tests should read the shown tab's list and the launched intent through one common set of steps, so each test states only what it checks.

In HomeSearchActivityTest, the private resultList walks the result activity's support fragment manager. It returns the ListView with the given id from the first fragment that is visible and holds it, and fails with "no result tab shown" otherwise. The news check clicks a row, then spins waitUntil on shadowOf(result).peekNextStartedActivity() before calling started(result). HomeDashboardTest has a near copy in visibleList, fixed to mineOrderListView and with a null-view guard. Its page helper does the same wait-then-started dance. The two copies already drift: one checks f.getView() for null and the other does not.

I'm moving both into the shared base. There is a shownList(activity, id) that takes any id, so the dashboard and the search result can use the same lookup. started comes from UiSteps and waits for the launch itself, so the separate waitUntil lines go away. I prefer one helper taking the id over keeping visibleList beside it. Fixed-id wrappers would just multiply again. The shared lookup should keep the null-view guard, since a fragment in the manager can exist without a view. It should also keep failing loudly when no tab is shown rather than return null.

Elsewhere, the dashboard test drops its text helper and imports started. The order list tests switch to static OrderSetup calls. These files lose their Fragment and shadowOf imports where nothing else uses them. The tests themselves should still pin four stations then three news on search, four then six rows on the dashboard news. The clicked row's intent should carry type "news" for search, and a url ending in html/news/6 for the dashboard.